The preferences singleton keeps the first application context it was given for as long as the class stays loaded. When a new application starts in the same JVM, as happens between tests, later reads and writes still go to the old application's preferences. Each new application should get a store bound to its own application.

Today getInstance builds a PreferenceStore once and reuses it forever. The constructor resolves the application context only to open the "FileExpress" SharedPreferences, and nothing keeps that context. If a fresh Application appears while the static field survives, which is what Robolectric does from test to test, the cached store still points at the old application's preferences. Values written for the new run, such as the device id or imei, end up where the new app cannot read them.

I will keep the application context in a final field and rebuild the instance when the caller's application context differs from the stored one. The comparison is by identity, since a new process means a new Application object. A null context must still reuse the existing instance and not throw, so the check tolerates null. The very first call with null would still fail as it does now, and I leave that alone. A test should start the app and check that the id the app records is the one the home page then looks up.